The hotspot download service has misleading names. The method called from onDestroy that tells local listeners the hotspot download has finished is named as if it reported a location change, and the intent it builds is named the same way. The service also keeps a field named just `intent`, which is easy to confuse with the Intent that an IntentService receives for its work. Both should be renamed so they describe what they do: report that the download has completed and carry its status. Runtime behaviour must not change.

Today onDestroy calls sendLocationBroadcast. That method builds an Intent named locationChangedIntent with the action HOTSPOTS_DOWNLOAD_INTENT, sets HOTSPOTS_DOWNLOAD_COMPLETED to true, and sends it through LocalBroadcastManager. Nothing in it has to do with location; it looks like a copy of some location-broadcast helper. Separately, the field `intent` is created in onCreate with BROADCAST_ACTION. Later HOTSPOT_REQ_COMPLETION_STATUS is set on it and it goes out through the global sendBroadcast. In an IntentService subclass a field with that name can be confused with the work intent parameter, and a local variable in the handling method could shadow it, so readers can't tell which intent gets the completion flag.

I'll rename the method to sendDownloadCompletedBroadcast, its local to downloadCompletedIntent, and the field to statusIntent, which says what it carries. I'm renaming rather than merging the two broadcasts. They go through different channels, local and global, with different actions and extras, so merging them would change which receivers hear what. This is meant as a pure rename.

The method and the field are both private, so no other file should need to change. I'll still search the project for the old identifiers, in case a test or subclass reaches them by reflection. The order of calls in onDestroy stays exactly as it is. Any test should check that the behaviour matches the current code. When the service is destroyed, one local broadcast should go out with HOTSPOTS_DOWNLOAD_COMPLETED set to true. One global broadcast with action BROADCAST_ACTION should carry HOTSPOT_REQ_COMPLETION_STATUS set to true.